MainActivity is tied to the concrete KankanApplication class, and it calls menu-controller methods that no longer exist under the old names. The app-level setup it needs (init, manager setup) should sit in a shared application base type, so other activities and fragments can use it without depending on one concrete app. The main screen should still open local video the same way.

Right now MainActivity casts getApplication() to KankanApplication so it can call initManagers() when DownloadTaskManager or MobileDataTipManager has no instance yet. It also calls openLocalVideo() on the menu controller in two places: when an intent carries a "fragment" extra, and in a Runnable posted with a 50 ms delay. The application plumbing is moving into an abstract BaseApplication. It exposes init(), initManagers() and initMobileDataTipManager(), and StartupActivity and DownloadedVideoFragment are switching their casts to it as well. So I change the import and the cast to BaseApplication. initManagers() there just delegates to init(), which guards itself and is synchronized, so calling it more than once does no harm.

The menu interface renames openLocalVideo to onReset, and the implementation keeps the same body, which finds the local-video item. I rename both call sites and leave the selectChannel call and the removeExtra("fragment") alone. I can't keep the old name as an alias, because the interface method is gone. Other callers of the old names still need a check. A test should confirm that launching with a task extra still selects the local-video channel, and that the cast doesn't throw at runtime. That means the manifest's application class has to extend BaseApplication.